The shared Compose restart lambda still casts its fourth argument to `ReportViewModel` when it recomposes the report screen. The report screen now runs on the overview's view model, so that cast no longer matches what callers pass in. A recomposition of that branch could fail or get the wrong object. The report screen should restart with the same view model it was first composed with.

`ComposeActionLambda` is a multi-purpose restart lambda. It switches on a variant index and reads `arg0` to `arg3` back with casts. In the stats branch `arg3` is cast to `StatsViewModel` and passed to `LedgerUiHelpers.LedgerStatsScreen`. In the default branch it is cast to `ReportViewModel` and passed to `NumberParser.ReportScreen`, together with the string, the `R4.a_2`, the `R4.c_2` callback, the composer and the re-derived flags. Related code is moving to `app.cloud.OverviewViewModel`; the overview composables already import it. So the report screen's view model type is changing, and this lambda has to cast to the type `ReportScreen` now takes. Otherwise it probably hits a `ClassCastException` on recomposition, or simply fails to compile.

The smallest fix is to swap the import, the cast and the local name in the default branch, and to update the comment that records what `arg3` must be in each branch. I leave the stats branch and the flag handling alone. The class is also built elsewhere with other variant indices (one new call site passes 2), so only the branch that feeds `ReportScreen` should change. `ReportScreen`'s signature and every site that constructs this lambda for the report variant still need a look, to confirm they pass an `OverviewViewModel`. A test should force recomposition of the report screen and check that it restarts without a cast failure, using the same view model instance.